The player's message handler, like several adapters and dialogs, passes bare integers to Android APIs: text size units, gravity values and toast durations. Readers have to lean on comments to decode them, and the comments can drift from the code. Those literals should read as the framework's named constants. Behaviour on screen must stay exactly the same.

Three spots in PlayerMessageHandler use raw integers. In case 19, Toast.makeText gets a duration of 0, which is Toast.LENGTH_SHORT. The custom message toast calls setTextSize(1, 25.0f * AliliveApplication.scale), where 1 means TypedValue.COMPLEX_UNIT_DIP. It also calls setGravity(17), which is Gravity.CENTER. A comment explains 1 and 17 today. Once the constants stand in for them, that comment adds nothing, so I drop it. I keep the comment about the 360x60 box, since it still describes the sizing. Gravity is already imported here. TypedValue is not, so I import android.util.TypedValue.

I swap in the named constants rather than rewording the comments, because the constants are checked by the compiler and tell the reader what each value means. Every constant has the same value as the literal it replaces, so nothing changes at runtime. That includes the fall-through from case 19 into case 25, which stays as it is. The same cleanup applies to ChannelWheelAdapter, AppGridAdapter and BackDialog, with View.GONE in place of 8 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81. Other files that still use bare literals probably need the same look. No new test is needed. The existing behaviour should hold: toast text size, centering and duration stay the same.